In the tab indicator setup of SpecialServiceFragment, the local variable for each tab's title view is named `ct`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside getTitleView, the code builds a ColorTransitionPagerTitleView. It sets a gray normal colour and the #33ccff selected colour, sets the text from mTab[index], and attaches a click listener that moves viewpager to that index before returning the view. The only problem is the name `ct`. It reads like a stray abbreviation, and this belongs to a wider naming cleanup alongside fixes such as `marrayFlag` and `parmas` elsewhere. I'm renaming it to `titleView`, which matches the method name and the IPagerTitleView return type, so the intent is obvious.

This is a pure local rename, so nothing outside the method can depend on it. The lambda still captures `index`, not the view, so click behaviour stays the same, and the existing comment about each title capturing its own index still holds. No other code needs to change. There is no new behaviour for a test to cover beyond checking that the tabs still render, keep their colours, and switch pages when tapped.